The static flag `MainActivity.musicOn` has nothing to do with music. It gates whether starting or replaying a fight is allowed while the game-over result effects run. The name misleads anyone reading the start, replay and game-over code. Rename it to match its real role, keeping behaviour identical.

Right now `MainActivity.musicOn` starts out true. The `GameOver` constructor clears it when `effectOn` is set, alongside locking actions, and `markReady` sets it back to true. `MianLayer.onStartGame` and `OverTask.onFight` ignore taps unless it is true. A further `GameOver` handler only schedules `ClearBgFlagTask` and sets `pendingAction` when it is true. So the flag really means "a fight may be started", and the comments already explain it in those terms. I rename it to `fightAllowed` rather than add a second flag, because that would leave the misleading field alive and two flags to keep in sync.

This is a pure rename. The initial value of true, every read and write site, and the comments that mention it all have to move together. A quick search should confirm nothing else, such as an audio toggle or saved settings, probably reads `musicOn`. A test only needs to check that start and replay are still blocked between the game-over effects and `markReady`, and work again afterwards.